On the points history screen, pulling down to refresh and then scrolling the list before the new page appears can crash the app or make the list go wrong. The background load changes the rows the list is showing before the list is told about it. Refreshing and loading more pages should keep the list consistent and crash-free even while the user is scrolling. A refresh should still replace the rows, and later pages should still append to them.

Right now the network worker parses the response and writes straight into mIntegralDetailedBeanList, which is the list the adapter reads from. On page 1 it also clears the list and resets currentPageNumber to 1. Only after that does it post message 300, and the handler then calls notifyDataSetChanged. In between, the ListView's data has changed without any notification. If the user scrolls or a layout pass runs in that gap, the ListView sees a different count than it expects and throws, or it draws rows that are half cleared. Wrapping every access in synchronization would not help, because the ListView contract is that the adapter's data changes only on the UI thread, right before the notification.

So the worker should fill a private page list and hand it over in the message, with the page number in arg1. The handler, on the UI thread, clears the list and resets currentPageNumber when arg1 is 1, appends the page, and then notifies. The increment that follows still leaves currentPageNumber at 2 after a refresh, as before. An empty page 1 still clears the list. A test should start a pull-down refresh, wait until message 300 is queued, and scroll the list several times. It should then check that the expected 20 rows arrive without a crash.